The rank detail screen no longer builds against the reworked configuration and tab list classes. It still fetches the remote's mapped key code through the old configuration singleton, and it reads the tab list's selection as a property. Remote navigation must keep working exactly as before: Up from the first row and Back both return focus to the selected tab.

Today `dispatchKeyEvent` gets the real key code from `SystemConfig.getInstance().getKeyCode(event)`, so remapped remote keys behave like standard D-pad keys. On key down, Up from row 0 of `rankList` focuses the tab view that matches `tabList.selectedPosition` and consumes the key. Back while `rankList` has focus moves focus to the selected tab, or to tab 0 when the selection is null, and consumes Back even if that view is not laid out. Both accesses are now out of step with their classes: key mapping goes through `SystemConfig.getKeyMapper()`, and the tab list's selection is read with an explicit `getSelectedPosition()` call. I am only changing how these values are fetched, not the focus logic.

The other callers name the mapper method differently: `getKeyCode`, `mapKeyEvent`, and here `mapKeyCode`. I still need to confirm which one the mapper really exposes and that it accepts a nullable event, because `event` here is `KeyEvent?`. A test should pin down three things: a remapped Up at row 0 focuses the selected tab, Back with no selection focuses tab 0, and Back is consumed either way.